Every test class that checks fake-server state keeps its own private copy of the same "find the account by phone number" lookup. The copies differ slightly: one uses a `str` helper for the phone field, and the failure messages vary. This duplication makes the tests harder to maintain and lets the copies drift apart. The lookup should live in one shared place that all these test classes use, with no change to how the tests behave or what they assert.

Right now StartAndLoginTest, UserCenterTest, SupplyTest and BatchTest each define a private static `account(String phone)`. Each one walks `server.state().getAsJsonArray("accounts")`, returns the first object whose "phone" matches, and throws an AssertionError when nothing matches. The copies differ only in small ways. StartAndLoginTest uses the message "no account " plus the phone, the others use the bare phone, and BatchTest reads the phone through `str(...)`. They all read the same `server` object inherited from AppTestBase, so the lookup is really a property of the fake server and not of any one test.

I'll put the lookup on the server as `server.account(phone)` and change every call site to use it. That covers the nickName and pwdMd5 checks in StartAndLoginTest, the certification and companies checks in UserCenterTest, orderPush and verifyRequests in SupplyTest, and role and wallet in BatchTest. I considered a protected helper on AppTestBase instead. I prefer the server because that keeps the state-querying code next to the state it owns.

The shared method must return the live JsonObject from the server's state, not a copy. Several tests mutate it before exercising the app, for example by setting carOwnerCertStatus, certificateStatus or role, and they rely on the server seeing those edits. It should still fail loudly on an unknown phone. Once the private helpers are gone, the `JsonElement` import in StartAndLoginTest is no longer used and goes. In the other files I still need to check whether their remaining helpers, such as `order(...)`, keep that import alive. Running the existing suites unchanged is the test: any behaviour difference in the lookup would show up in those assertions.